The Robolectric screen tests each carry their own copies of the same small helpers. One follows the next started activity to the expected screen, one idles the main looper, and one polls until a condition holds. The copies drift apart. SongServiceTest has its own wait loop that does the same job as StubServer.idleUntil. The playlist test in MediaTest reaches into the YouTube player's private fields by reflection to check which video was chosen, so it breaks if that library changes inside. I want one shared set of navigation and idling helpers that every test uses, and the playlist check made against public behaviour.

Right now MediaTest defines a private static `follow(Activity from, Class<T> expected)`. It pulls the next started intent from the shadow activity, asserts that the component class name matches, and builds and sets up the target activity. SongServiceTest has a static `idle()` that idles the main looper, plus a `waitFor(BooleanSupplier)` that sleeps and idles in a loop up to a bound and then asserts. ReminderTest calls `shadowOf(Looper.getMainLooper()).idle()` inline. That makes three places doing the same work in slightly different ways, and `waitFor` repeats what `StubServer.idleUntil` already does. MediaTest already uses `idleUntil` through `loadedList`.

My plan is to move navigation and idling into a shared test helper in the base package, `StudyScreens`, exposing `next` and `idle`. Each test file then statically imports what it needs. In MediaTest every call to `follow` becomes `next`, with the same arguments and the same return type, and the private helper goes away. I am keeping the behaviour `follow` had: assert the component, then build with setup. That keeps the existing assertions meaningful. I still need to check that `next` in StudyScreens really asserts the class name and calls `setup()`. If it did less, these tests would pass more easily than they do now. In SongServiceTest, `waitFor(...)` becomes `assertTrue(idleUntil(...))`, and the `throws InterruptedException` on `play` can go. The one cost is that the failure message no longer lists the StubServer requests, and I accept that. ReminderTest drops its `Looper` import and calls `idle()`.

The playlist test is the second part. It currently reads the private `videoId` field of `player.youTubePlayer` by reflection, and that is why the test method declares `throws Exception`. The better contract to check is the one PlayListActivity owns: the intent it starts carries the chosen id. So after the click I peek at the next started activity and assert that its `damID` extra is `"psalm23Rd01"`. I have to peek, not get, so that `next` can still consume the same intent afterwards. Then I keep the `idleUntil` check that `youTubePlayer` becomes non-null, so the player still has to initialise. With no reflection left, the method no longer throws anything and the clause goes.

On the edge cases, the empty-category branch calls `follow`/`next` only to consume the intent before it checks the error toast. That still works because `next` returns a built activity that the test simply ignores. The Bible-movies path already peeks inside `idleUntil` before it follows, so order matters there in the same way as in the playlist test. Peek first, consume second.

I also need to check that no other test files keep their own `follow` or `idle` copies. Some probably do, because the same pattern is likely spread across the suite, and those should switch to the shared helper as well. After that, the `Robolectric` and `Intent` imports in MediaTest are still used elsewhere in the file, so they stay.

The tests should still pin down the same things as before: each click leads to the expected activity class, lists load with the expected row counts and titles, and the playlist tap passes the right video id to VideoPlayerActivity. The assertions have not been loosened, only moved into shared helpers or aimed at public surfaces. The one real change of target is the playlist check, which now verifies the id carried in the starting intent instead of the player's internal state.